The user profile screen asks for profile data with a response-fetcher value whose name, `e`, is unclear, so no one can tell what fetch policy it uses. It also gets its view model through a factory class that is being replaced. The profile should be fetched from the network every time the screen resumes and every time a failed call is retried, so it always shows current server data. The screen should also build against the current view-model helper.

Today `UserProfileActivity` gets its view model from `ViewModelFactory.getViewModel`. It calls `viewModel?.loadProfileData(AppSyncResponseFetchers.e)` in two places: in `onPostResume` and in `remakeServerCall`. I can't tell what policy `e` stands for. Since both callers are refresh points, and one is a retry after an error, the intent is probably to go to the server. I'll make that explicit with `AppSyncResponseFetchers.NETWORK_ONLY`. The same swap is being made in `MyAchievementsActivity` and `MyHealthFragment`, so the screens stay consistent.

I'm not using `CACHE_FIRST`, even though the codebase uses it for the equipment refetch in `MaskUpdateRepository`. A cache-first read after resume could show a stale profile. On a retry it could hand back the same cached state and never reach the server, which would defeat `remakeServerCall`. The trade-off is that with no connection, network-only returns an error instead of cached data. I still need to check that this error goes through the existing error path (`PatientErrorHandler` and the retry flow) and does not leave the screen blank.

The view-model helper is being renamed, so this file needs its import and its `getViewModel` call updated to `ViewModels`, with the same arguments. The rest of the project moves at the same time, for example `getCurrentUser()` and `repositoryMap.get` in `MaskUpdateRepository`. A test should check two things: both resume and `remakeServerCall` pass the network-only fetcher to `loadProfileData`, and the activity still gets a `UserProfileViewModel` from the helper.